When a program or plan is cancelled or completed with a status code other than ACTIVE, the plan activities never take that status. Each one is written back with the status it already had, so an active activity stays ACTIVE in storage after its plan has ended. Active activities should take the requested status, while past-due and finished activities keep theirs.

In the loop over planActivities, an iActivityStatus equal to ACTIVE forces every activity to ACTIVE. Any other code falls into a branch for non-active activities that only checks for PAST_DUE and does nothing, so setPlanActivityStatus is never called and the requested code is never stored. The comment in the loop even describes this as intended, but it leaves active activities marked ACTIVE after cancellation. I'm inverting the condition. When an activity's current status is ACTIVE, it gets PlanActivityStatus.getInstance(iActivityStatus). Past-due and finished activities fall through and keep their status, which is what the empty PAST_DUE branch seems to have been meant to protect. The ACTIVE-forcing path stays as it is, and I'm updating the comment to match.

The plan-level loop in ProgramManager had the same dead branch. Its new rule also moves UPCOMING plans to the target status, so the two rules should be made consistent. A test should cancel a program, as the tabs test does with cancelProgram, and confirm that its activities that were ACTIVE are stored with the requested code. It should also confirm that past-due activities are left unchanged.